The service's startup code fetches system services by passing raw strings such as "sensor", "power", "audio", "location" and "clipboard" to getSystemService. It also gates the wake-up-sensor check on a bare SDK number, 21. The same bare 21 appears in the screen-state receiver. These magic values are easy to mistype, invisible to lint and hard to read. The wanted outcome is that every service lookup and API-level check in these places uses the framework's named constants. Behaviour must not change.

When the service starts, it looks up the sensor, power, audio, location and clipboard managers by passing literal strings to getSystemService. It casts each result to its manager type. When an accelerometer exists, it sets nonWakeUpSensor from isWakeUpSensor only if Build.VERSION.SDK_INT >= 21, and otherwise sets it to true. Nothing is broken, because the framework constants carry those same string values and LOLLIPOP is 21. The problem is readability and tooling. A typo in a string like "clipbaord" compiles fine and returns null at runtime. Lint also cannot tie a bare 21 to the API level of isWakeUpSensor, so it cannot flag the check correctly.

I'll replace each string with its Context constant: SENSOR_SERVICE, POWER_SERVICE, AUDIO_SERVICE, LOCATION_SERVICE and CLIPBOARD_SERVICE. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, and keep >= so the boundary stays the same. I could instead switch to the typed getSystemService(Class) overload, but it needs API 23. The old-device branch here shows the code expects to run below 21, so the Context constants are the right choice. Context must be importable in this file; that probably means an import, unless it is already present. The audio lookup goes through instance instead of this. I'm leaving that as it is, because only the argument changes.

The same bare 21 appears in the screen-state receiver, in both its sdkVersion comparison and its headset-hook branch. I'll change those too so the codebase is consistent. Since the values are identical, there is no new edge case. A test only needs to confirm that each manager still resolves non-null, and that the wake-up branch is taken at API 21 and above and skipped below it.